Every Robolectric test class in the app repeats the same boilerplate: a MergeServer field and an @After method that stops it. The copies have drifted apart, and only ShellTest checks for null. LoginDialogTest wraps its test body in try/finally instead. The server should be stopped the same way after every test.

Right now AppStartTest, like InitTest, RestTest, LoginTest and PayTest, declares a private MergeServer server and an @After stopServer that calls server.stop() with no null check. If a test fails before TestApp.startServer() returns, that call throws NullPointerException, which JUnit reports alongside the real failure. ShellTest guards against null. LoginDialogTest keeps the server in a local variable and stops it in a finally block. TestApp is already the shared helper every test uses to start the server, so the server's lifecycle belongs there too.

I'll turn TestApp from a final class with a private constructor into an abstract base class. It gets a protected server field and an @After that stops the server only when it is non-null. AppStartTest and the other test classes then extend it, drop their own field, @After method and imports, and keep assigning server = TestApp.startServer(). JUnit runs an @After declared in a superclass, so teardown still happens. The static helpers stay where they are. The tests should still pass, and the server should be stopped even when startup fails early.